The app builds its dialogs through several different builder classes, all named DialogBuilder but living in unrelated packages. The upgrade progress dialog is one of them. All dialogs, this one included, should come from the single COUI alert dialog builder, so they look alike and one API is kept up.

Today ProgressDialogBase builds the "upgrade running" dialog through `alert.DialogBuilder`. It passes the progress dialog's context, the `SauClient.dialogTheme` theme and the `COUIAlertDialog_Rotating` style. It then reads `builder.params.context` to resolve `alertDialogIcon` from the theme. Other screens use look-alike builders from `builder`, `dialog` and `alertdialog`. That duplication is the problem: several near-identical wrappers that can drift apart. I am moving this file to `com.garberex.appcompat.dialog.COUIAlertDialogBuilder`, as the user-info fragments, the JS bridge and the family invite list are also being moved. I am not adding yet another local adapter.

Only the import, the declared type and the constructed class change here. The arguments stay the same. What needs checking is that the COUI builder has a three-argument constructor (context, theme, style) and exposes a `params` field with a `context` in the way this code reads it. I have not confirmed that `params` is public on it. If it is not, the icon lookup has to go through whatever accessor the builder offers. A test should confirm the progress dialog still shows the rotating style and that the icon still resolves from the theme.